When the share screen gets only a file path and no media Uri, it builds a raw "file://" Uri for the share intent. Recent Android versions reject or block raw file Uris passed to other apps, so sharing from a path fails. The picture should be shared through a content Uri instead.

ShareActivity reads two extras: "keyShareBmpPath", the file, and "keyShareBmp", its media Uri. If the Uri is present it is parsed and used. Otherwise the code falls back to Uri.parse("file://" + path). Handing a raw file Uri to another app fails on newer platforms. This fallback is probably the path a save takes when the media store refuses the insert, which is when sharing still has to work. Glide keeps loading from the path when there is one, so the preview does not change.

The fix is to build the fallback with FileProvider.getUriForFile using getPackageName() + ".fileprovider" as the authority. That only works if the manifest declares a provider with that authority. Its paths resource must also cover the folder the picture is saved in, or getUriForFile throws. Both still need a look. The Uri case stays as it is. A test should give only a path and check that the shared Uri has the content scheme and the package's fileprovider authority. FileProvider caches the paths it reads in a static map, so tests probably need to clear that map between runs.